The Audio component no longer lines up with the updated component contract: its companion still provides the type id through an old-style getter, and its declarations for attribute-type-count availability and caching don't override the shared base declarations. Bring Audio in line with the other components so it compiles against the contract again and registers correctly.

The Audio companion currently implements ComponentCompanion with an old getId() function. Its attributeTypeCountAvailable() is an ordinary function that doesn't override anything. The instance-level cachable is a plain var initialised from CB_EnableCaching. The shared contract is moving elsewhere in the codebase: ComponentCompanion now declares attributeTypeCountAvailable() with a false default. Other components such as Physics, Named, Plane and ScenePlane expose the id as an overridden property, and Light, Named, Plane, Visible and Dome mark cachable as an override. Because of this, Audio's non-override members now either shadow or clash with inherited declarations and won't compile.

The fix is to follow the pattern the other components already use. I turn getId() into an overridden id property backed by the existing private typeId. I add override to attributeTypeCountAvailable() and to cachable. Returning true from attributeTypeCountAvailable() keeps the precomputed counts in use, instead of falling back to the new default of false. I could drop that function and rely on the default, but that would silently change behaviour. A test should check that Audio.id equals R.id.audio_class, that typeID() on an instance agrees with it, and that attributeTypeCountAvailable() still returns true. Any callers that use Audio.getId() probably need a look as well.